The change list's descriptions print raw values. A reference to another object appears as its full JMX object name, and a list appears as an unreadable array identity. Both should read the way a user names things: the object's name, and lists in brackets. This matters now that migratable targets record preferred and candidate servers.

Today ChangeList builds each row's description by appending c.getOldValue() and c.getNewValue() directly. For a "modify" it shows old then new. Otherwise it shows the new value when that value is non-null. Appending an Object[] calls its default toString, so the user sees a type-and-hash string. Appending an ObjectName prints every key property. Edits to a migratable target's user preferred server, which is a single server reference, or to its constrained candidate servers, probably an array of references, would show up exactly this way.

I'll pass both values through one static helper. It handles arrays by converting each element recursively and printing the resulting list, which gives brackets and commas. It shows an ObjectName by its "Name" key property when that exists. Everything else falls back to String.valueOf, so null still prints as "null" in the modify case, just as it does today. An ObjectName without a Name key keeps its full form. Tests should cover: an array of ObjectNames rendering as a bracketed list of names, a nested array, an ObjectName lacking Name, and a plain string that comes through unchanged.